Several screens cannot get their view model from the shared view model factory, so they fail as soon as they open. This affects the share screen with its pending files, a folder in the documents app, the timeline tab on the home screen with its paging and likes, and the replies screen for a comment. Settings is also out of step: its view model now needs a file transfer service that the factory does not pass in. Each of these screens should open with a fully wired view model, so that sharing, browsing documents, reading the timeline and reading replies work again.

ViewModelBindings holds one explicit map from a view model class to a lambda. The lambda receives the app component and the SavedStateHandle and builds the instance by hand. A class with no entry cannot be produced by the factory. ShareReceiverViewModel, DocumentsViewModel, app.reactions2.TimelineViewModel and app.comments.SubCommentsViewModel have no entry today, so their screens break when they ask for a model. The SettingsViewModel entry passes the channel pin dao, the session, the main-thread scheduler, io, translations, feature access and mixpanel. It passes no file transfer service. The constructor probably expects one right after the main scheduler now, which I need to check against the class. I'll put app.createFileTransferService() in that position.

I'll keep to the pattern the file already uses and add explicit entries. I won't resolve these through reflection, and I won't pull them from Koin the way one entry pulls SettingsRepository from GlobalContext. With explicit construction the compiler checks argument order and types, and a missing dependency shows up as a build error instead of a runtime one. The existing NewsFeedViewModel entry shows the building blocks. It gets the memory database by casting component.memoryDatabase to CoyoMemoryDatabase, gets api() once, and builds LikeRepository around a LikeableItemRepository over the memory like dao. TimelineViewModel and SubCommentsViewModel need the same like repository and the ReactionManager from reactionManagerProvider, and SubCommentsViewModel also the JitTranslationRepository, so I'll build them the same way. The duplication is acceptable for now. Pulling it into a shared helper would touch entries that work today.

Each class has its own detail. TimelineViewModel takes a TimelineInteractor and the memory timeline repository, a ContactsInteractor, the sync manager, the websocket subscription manager, the invalidation tracker, resources and a WelcomeMessageTranslationHelper. It also needs Dispatchers.Main. The timeline repository needs to serve paging, meaning the last stored order and storing a page after or in place of the stored items, and that belongs in TimelineRepository. DocumentsViewModel wraps the api, the memory translation dao and errors in a TimelineDatabaseHolder. I'll give it Dispatchers.Main as well, because its coroutines set live data. I'll note that reason next to the entry so nobody swaps in io later. ShareReceiverViewModel gets the task repository, io, the upload manager, the uniquizer, a UriHelper and the content resolver.

SubCommentsViewModel reads the screen's launch extras from the handle. Those are "parentComment", "allowWritingComments" and "showFreezeComments", and the keys have to match what Navigator.openComment puts in, which I still need to check. When an extra is missing I'll fall back to an empty parent id, to allowing replies, and to not showing frozen comments. A missing extra then gives an empty screen instead of a crash. The replies screen also needs its fragment fields injected, so FragmentInjector needs a SubCommentsFragment branch for the adapter factories, the shared prefs storage and feature access.

The other casts follow names already in use: fileUploader as UploadManager, uniquizer as Uniquizer, lazyBinding78 as ContactUtils, messageHandlerProvider as WebSocketSubscriptionManager. If a cast is wrong it fails only when that view model is created, so each one needs a check against the component.

A test should ask the factory for each of the five classes and get an instance without an exception. For SubCommentsViewModel it should cover both an empty handle and a filled handle, and check that the defaults and the given values end up in the model. A settings test should confirm that the file transfer service reaches the view model.